The row inflater classes have names that say nothing about the rows they handle. The one for text, image-text, heading and full-image rows is called CustomTimingInflater, and the others are SourceTypeInflater, ValueInflater, TypeInflater and FatalInflater. Anyone wiring up a RowRenderType entry has to read the doc comments to know which inflater goes with which row. Each class should be named for the row it inflates, so the mapping reads plainly.

Each of these classes is an empty subclass of BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>. Only its doc comment says what it serves. The names do not match the comments: "CustomTimingInflater" covers the plain text, image-text, heading and full-image rows plus the spotman header, and "FatalInflater" is the sync row. Since there is no behaviour behind any of them, the fix is a pure rename. I'll name each class after its row: PlainRowInflater, SpotManProfileRowInflater, SpotManItemRowInflater, SpotManSectionHeaderRowInflater and SyncRowInflater. EmptyRowInflater already follows this pattern and stays as is. I keep the doc comments and the generic signature. I'm not merging classes, even though they are structurally identical, because each row family probably needs its own type to be dispatched and customised separately.

Other code refers to these classes, so the rename has to reach it. The RowRenderType enum imports each class and passes its .class object, so its imports and entries need updating: the ImageText*, FullImage, Heading, Text and SpotManHeader rows point at PlainRowInflater, and both spotman profile rows point at SpotManProfileRowInflater. Any reflection that builds inflaters from those class objects still works, because the class literals change together with the names. I still need to search for any string-based lookups, and for serialized forms of RowRenderType that include class names. A test should confirm that each RowRenderType resolves to the renamed inflater class and that the project compiles with no leftover references.